The custom metadata keys for the ressort and parent name are typed as raw strings in several places. Playback extras such as position, duration, playlist and autoplay are typed the same way. A typo in any one of them fails silently, because writer and reader simply stop matching. The keys need one shared definition that every writer and reader uses.

FullPlayerFragment reads the ressort and parent name from the session metadata using the literal strings "android.media.metadata.DISPLAY_RESSORT" and "android.media.metadata.DISPLAY_PARENT_NAME". MediaSessionCallback writes those same literals in two builder paths, and BaseMiniPlayerFragment reads the ressort the same way. The link between producer and consumer is just matching text, so a typo only turns up as a missing label. The playback extras have the same weakness: "playback_position", "playlist", "playbackPosition", "playbackDuration" and the -2L resume sentinel are all literals.

I'll reference the metadata keys as public constants on BaseMediaBrowserService, since that class already produces the session data. The playlist and position extras will go through AudioPlayer constants, and the resume sentinel becomes a named constant. This file only needs its two reads switched over. The constant values have to stay identical to the current strings, because external controllers might read these keys. A test should check that metadata built by MediaSessionCallback still gives back the ressort and parent name when read through the constants.